The data-binding class for the "mine" screen uses names that do not say which view-model field they track, such as onChangeViewModelCountZero, onChangeViewModelTextFour and ViewModelCountOneJavaLangString. Avatar and nickname are both called "Text", and the three counters differ only by a number. That makes the code hard to read, review and debug, and it is easy to pair a counter with the wrong TextView. Each change handler and local variable should be named after the field it follows: fansCount, zanCount, avatar, followCount and nickname. Behaviour must not change at all.

Today onFieldChange switches on localFieldId and sends each slot to its own private handler. Slot 0 goes to onChangeViewModelCountZero, 1 to onChangeViewModelCountOne, 2 to onChangeViewModelText, 3 to onChangeViewModelCountThree and 4 to onChangeViewModelTextFour. Each handler sets one bit in mDirtyFlags, and only when fieldId is 0. Then executeBindings reads mViewModel once and tests masks such as 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0 to decide which observables to re-register and read. It keeps the results in locals like ViewModelCountZeroJavaLangString and ViewModelTextJavaLangString. Finally it passes them to bindAvatar and to setText on tvFansCount, tvFollowCount, tvNickname and tvPriseCount.

The names come from slot position and value type, not from meaning. The code itself shows the mapping: viewModel.fansCount feeds CountZero, zanCount feeds CountOne, avatar feeds Text, followCount feeds CountThree and nickname feeds TextFour. A reader has to trace every assignment to learn which text view shows which number. That matters most for tvPriseCount, whose view name does not match zanCount. Only the comments near the switch and the masks hint at which field is which.

I will only rename. The handlers become onChangeViewModelFansCount, onChangeViewModelZanCount, onChangeViewModelAvatar, onChangeViewModelFollowCount and onChangeViewModelNickname, and the handler parameters get matching names. The locals in executeBindings become lower camel case: viewModelFansCount for an observable, stringValueOfViewModelFansCount for a converted counter, and viewModelAvatarGet or viewModelNicknameGet for a string field that is read directly. I could also give the dirty bits named constants, or fold the five near-identical handlers into one that takes a bit. Either would change the code's structure in a way that is harder to check, and the point here is a rename a reviewer can verify at a glance. The bit values, the masks, the order of the updateRegistration calls and the order of the setText calls all stay as they are.

The real risk is mislabelling, because a wrong name would be worse than a neutral one. I have to keep slot 0 with fans and bit 0x1, slot 1 with zan and 0x2, slot 2 with avatar, slot 3 with follow and 0x8, and slot 4 with nickname and 0x10. The avatar handler's bit is set in a line I am not touching, probably 0x4, which fits the 0xa4 mask. The null handling stays the same. A missing view model or field still gives "0" for the counters. A missing avatar field still passes null to bindAvatar, and a missing nickname field still sets null text.

All the handlers are private and are called only from the switch in this class, so nothing outside it needs to change. The parameters of the handlers are not read inside them, so renaming them has no effect. The existing comments already use the field names, so they now agree with the code. I should still check that the project has no reflection or string lookup that depends on the old method names, though that seems unlikely.

A test should pin down that behaviour is identical. For each observable in MineViewModel, setting a value should update only its own view: fansCount updates tvFansCount, zanCount updates tvPriseCount, followCount updates tvFollowCount, nickname updates tvNickname and avatar goes through bindAvatar to ivAvatar. Binding a null view model should show "0" in all three counters and null text for the nickname.